The hms-data code has no way to ask what time window the current run covers. HecTimeSeriesBase knows nothing about the run's start, end or interval. Each new instance should report the window of the run being computed, set before the compute starts, so data code can rely on it.

Today HecTimeSeriesBase offers only static helpers, such as building a pathname with a given D part. It holds no state about a run, so nothing can learn the compute's start, end and interval from it. I'll keep a class-wide window that the run sets through a static setRunWindow before a compute. Each instance copies that window in its no-argument constructor. Reading the statics live would be simpler, but then an object would silently change its window when the next run resets it. Snapshotting at construction keeps an existing object stable.

HecTime is mutable, so I copy it on the way in, into the instance, and out of startTime and endTime. The setter and the constructor both lock the class, so an instance never sees a start from one window and an end from another. Before any window is set, instances get default HecTime values, probably undefined, and an interval of 60. The run code that should call setRunWindow still needs a look.

Tests should check that an instance keeps its old window after a new one is set. They should also check that changing either the HecTime passed in or the HecTime returned leaves the instance unchanged.